The test harness's stop only tells the game view its surface is gone and then tears the activity down, without waiting for the game loop thread to finish. Tests need a reliable way to end the loop cleanly, including when the game is paused. They also need a way to let the loop start up and then end it, so engine state can be inspected without the loop still running.

Right now `stop()` calls `surfaceDestroyed` on the game view and goes straight on to pause, stop and destroy the controller. The loop thread may still be inside `GameSurfaceView.run` at that point, and it can keep touching state while the next test starts. A paused loop is worse: it probably blocks until a resume before it ever notices the surface is gone, so signalling the surface alone does not end it. I want one helper, `endLoop`, that signals the surface loss, calls `resumeGame` to wake a paused loop, and then waits up to 5000 ms. The wait polls every thread's stack with `Thread.getAllStackTraces()` until no frame is `GameSurfaceView.run`.

I match on stack frames because the harness has no handle to the loop thread. `stop()` then uses this helper. I also add `holdLoop`, which waits up to 20000 ms for `state()` to be non-null, meaning the engine and scene owner exist, and then ends the loop. Tests can use it to examine a built but stopped engine. A test should check that after `stop()`, or `holdLoop()` from a paused game, no thread is still in `GameSurfaceView.run`.